Many activities use a method named getParams_2 to read their intent extras, including the group details screen. The name is unclear: the "_2" suffix says nothing, and it hides what the method does. Give it a descriptive, consistent name in every activity, with behaviour unchanged.

In the group details activity, onCreate sets the content view and then calls the private getParams_2. That method reads the "groupId" extra, looks up mEMGroup through the group manager, and creates mGroupTools. If mEMGroup is null, onCreate returns early. Other activities follow the same read-extras-then-init pattern under the same odd name. Several of them override it from SuperViewPagerActivity, so the base declaration probably defines it too. I am renaming it to getIntentParams to say what it does.

This is a pure rename, so call order and logic stay the same. Here the method is private, but the overrides elsewhere mean the base class, every subclass override, call sites and comments must change together. A comment in CreateActionActivity_ViewBinding names the method, for example. Anything missed fails to compile or silently stops overriding, so I will search the whole project for getParams_2. Tests only need to confirm the project builds and screens open as before.